The account activation button's composable content still imports Composer and ComposerEmpty from an in-house composition package. It closes its replaceable groups with endGroup(false). Code across the app is moving onto the real androidx.compose.runtime Composer. This file needs to compile against that API too, and each group it opens before the email-open error dialog must still be closed properly.

Today AccountActivationButtonContent takes its Composer from composition.Composer and ComposerEmpty from composition.ComposerEmpty. In each of its three branches it remembers an onClick lambda and then calls composer.endGroup(false) before emitting LoginScreens.EmailOpenErrorDialog. The comment there says this call must pair with a startReplaceableGroup, or the group structure goes out of balance. Other files are already moving to androidx.compose.runtime.Composer. There, the pairing call for startReplaceableGroup is endReplaceableGroup(). The old one-argument endGroup(false) is not how that API closes a replaceable group. So I switch the Composer import to androidx.compose.runtime and ComposerEmpty to app.compose.ComposerEmpty, the path NavGraphContent2 already uses. I replace each endGroup(false) with endReplaceableGroup().

I keep the structure of the three branches the same. Only the close call changes, so the start/end pairing and the dialog arguments (0x200, 0) stay as they are. The parts of these branches not shown here still need a look, to confirm the matching start call is startReplaceableGroup and that any skipping checks use getSkipping/skipToGroupEnd, as the sibling files do. A test should compose this content in each branch and check that the dialog renders without a group-imbalance error during recomposition.